The tutorial initializer declares its coroutine types through opaque, project-local names. `initJob` is typed as `pwf`, the controller getter returns `puv`, and the vibrator flow is cast to `EventFlow`. Nobody can tell that these are an ordinary job, scope and flow. We want them written as the standard kotlinx.coroutines types, so the code reads clearly and works with library APIs, with no change in behaviour.

Right now `StandAloneTutorialInitializer` keeps `initJob` as a nullable `pwf`. Its doc comment says a later refresh uses it to cancel the running initialize flow before starting another. `getTutorialController` casts `controllerHolder.get()` to `puv`. In the scheduling pass, `tutorialState.vibrator` is cast to `EventFlow` before it goes into `ChannelFlowBuilder`. Judging by how they are used, these are a Job, a CoroutineScope and a Flow. The same renaming is going on in related code: `TransformingFlow` now implements `Flow<Any?>` and collects into `FlowCollector<Any?>`, and `puv` casts elsewhere are becoming `CoroutineScope`.

I'll switch all three to `Job`, `CoroutineScope` and `Flow<Any?>` and add the kotlinx imports. I won't wrap or adapt the old types. That would keep the unclear names alive, and it would break once `TransformingFlow` and the other classes expect the standard types. The `Flow<Any?>` cast is checked at runtime, so it only works if the vibrator's runtime object really is a Flow. That probably holds, but it still needs a check. `ChannelFlowBuilder`'s parameter and every caller of `getTutorialController` and `initJob` need a look too. A test should confirm that refresh still cancels the previous `initJob` and that the controller returned is the same instance on repeated calls.